Reordering an item in a category list or a unit list should move exactly the one item the user dragged. Today the set of moved positions comes from the project's bit helper, whose result is unclear where it is used. The reorder should get a plain set holding only the dragged index, with no reliance on that helper.

Both branches of CategoryListUpdate, and UnitReorder too, take `this.index` and call `Bits.indexSet` on it to build the set of positions to move. Then they adjust `toIndex`: if it is greater than the index, it goes up by one (moving 1 to 3 passes 4), and a backward move passes it unchanged. The rest of the reorder depends on that set holding exactly the single moved index. Whatever `Bits.indexSet` does with an int, the call site does not make clear that it means "the set containing this index". The values most likely to differ from a literal one-element set are index 0 and large indices, so those need checking. I want to express the intent directly.

I'll use the standard library's `SetsKt.setOf(index)` at all three sites. It gives an immutable one-element set, which suits read-only use. The `toIndex` shift stays as it is. Once these callers are gone, other uses of `app.util.Bits` still need a look before it can be dropped. A test should pin down a few cases. A forward move from 1 to 3 reorders with the set {1} and target 4. A backward move keeps its target. Index 0 moves exactly one item.